Message handlers in the app dispatch on bare numeric codes such as 4401, 4068 or 4120. It is hard to tell what event each number means, and a typo would go unnoticed. The handlers should refer to the shared business message definitions by name, and behaviour should stay exactly the same.

In SettingActivity the handler checks `4401 == msg.what`. The surrounding comment explains the intent: after a manual version tap sets isShowNoNewVersionHint, and when CallPreferences reports no new version, a toast is shown. The literal says nothing about that. The same pattern repeats across MySelfFragment, AlbumUploadManager, AddFriendActivity and others. I'll switch this check to Msg.Business.BS_CLIENT_HAS_NEW_VERSION and add the com.valvirex.shared.Msg import.

The symbolic constant must carry the same value, 4401, so nothing changes at runtime. That needs checking against the Msg definition. It also matters that the other handlers for this event, such as the upgrade red tip in MySelfFragment, use the same constant so the sender and all receivers stay in step. Because some handlers use switch/case, the constants have to be compile-time finals. A test should confirm that a message with what equal to 4401 still shows the "no new version" toast when the flag is set.